When the question screen's params are passed through an Intent or Bundle, they arrive empty. Goods id, chapter id, title, question ids and everything else set on the object come back as defaults or null. The homework answer screen and its neighbours then open without the data they were launched with. The params need to survive parceling with every field intact. A unit test should confirm this for a representative set of fields, so the behaviour can't quietly regress.

CSProBaseQuestionParams is annotated with @Parcelize, but it has no primary-constructor properties. All of its state lives in mutable vars declared in the class body. Parcelize only serializes primary-constructor properties, so the generated writeToParcel writes nothing and createFromParcel builds a blank instance. That explains why the fields vanish when the object travels inside an Intent.

Moving all the vars into a primary constructor would also make Parcelize work. But the class is built with a no-arg constructor and then filled through setters, which is what the test does too. With dozens of fields, that refactor would touch every caller. A companion Parceler keeps the class shape and the call sites unchanged: write each field with writeValue, and read each one back with readValue in exactly the same order. I'll cast nullable fields to nullable types and primitives to their boxed types. The risky part is keeping the write and read orders in lockstep across roughly forty fields. Nested values like parentResource and the Long list need the class's class loader. Any order mismatch or wrong cast would throw or scramble fields silently.

The test should write the params into a Parcel with writeParcelable, rewind it, and read it back through readParcelable. It should then check a mix of field kinds: the primitive goodsId, the nullable Int chapterId, a non-ASCII String title, and the ArrayList<Long> of question ids. Fields spread across the write order give some assurance the order holds past the first entries. The test needs imports for Parcel, ArrayList and Arrays.